The years row binding does not fully meet the ViewBinding contract: it has no way to hand back its root view and cannot be inflated with the usual inflater, parent and attach-to-parent arguments. The vehicle adapters also refer to the row icon as radioButtonYear, a field the binding lacks. Those adapters need to compile and inflate rows normally.

CustomLayoutYearsBinding stores the ConstraintLayout root, a yearIcon ImageView and a yearText TextView, and it declares that it implements ViewBinding. However, it never overrides getRoot, so it does not satisfy that interface. It already has a two-argument inflate(inflater, parent) and a bind path that throws a NullPointerException naming the first missing child. What it lacks is the three-argument inflate that adapters and other callers expect. Several sibling bindings have the same gaps, so I am fixing them in the same style. Each gets a getRoot override, and each gets an inflate overload that adds the root to the parent only when attachToParent is true.

The vehicle adapters call the icon radioButtonYear. I could rename yearIcon, but other code probably still uses that name. Instead I am adding radioButtonYear as a second final field that points at the same ImageView, assigned in the constructor. NestedItemBinding gets a rootLayout alias the same way. A test should check three things. First, getRoot returns the exact root given to the constructor. Second, radioButtonYear and yearIcon are the same instance. Third, inflating with a real parent adds the root exactly once when attachToParent is true and not at all when it is false.